The Geni API code hardcodes magic values in two places. It uses a bare confidence cutoff of 3 when deciding which search results count as likely matches for a person. It also embeds a literal profile search URL inside the search method. Both should use the shared, named definitions the rest of the code relies on, so thresholds and endpoints stay consistent and can be changed in one spot.

When building tree items for possible matches, the code skips the person's own profile and keeps any profile whose ProfileMatch.confidence against the person is strictly greater than the literal 3. Elsewhere, the names-based search passes a hardcoded Geni profile search address straight into searchProfiles. Both are magic values scattered in method bodies. If the matching threshold is tuned in ProfileMatch, or the endpoint is set up centrally, these call sites drift silently.

I want the comparison to use ProfileMatch.GOOD_CONFIDENCE and the search call to use the profilesPageUrl field. I still need to confirm that GOOD_CONFIDENCE exists and equals 3, so the strict greater-than keeps the current filtering. I also need to check that profilesPageUrl is already defined in this class and points at the same search endpoint, or the queries break. A test should pin down that a profile scoring exactly at the threshold is excluded and one above it is included, and that a search hits the configured URL.